File sizes are displayed truncated to whole numbers. For example, 20000000 shows as "2 MB" when it should read about 2.38 MB. Sizes shown to users should keep their fractional part so they are accurate and the decimal formatting actually has something to show.

In formatSize, both branches divide a long by integer literals, such as size / 1024 / 1024 / 8. That is all long arithmetic, so the result is truncated before it is widened to double. df then formats a value with no fraction: 20000000 gives 2 rather than 2.38. The KB branch has the same flaw. A size of 1 through 8191 also produces 0 and prints "0 KB", even though the size > 0 guard means something is there. Making the first divisor a double literal (1024.0) promotes the whole chain to floating point. It is the smallest fix and keeps the existing divisors and the thresholds untouched.

I leave the size > 1024*1024*8 boundary and the "--" fallback as they are. Tests should check that 20000000 yields "2.38 MB" and that a small positive size no longer prints "0 KB". The exact text depends on df's pattern, which still needs a look.